On the "about yourself" step, submitting brokerage contact info succeeds, but the user is left on the same screen with the loading indicator still showing. After a successful submission, the loading state should clear and the flow should move on to the next screen without a second tap.

Right now the onSuccess callback of submitBrokerageContactInfo only records isWhitePagesVerified from the response. Per the comment, a non-null isWhitePagesVerified is what lets onCtaClick and getCurrentUserQualifications navigate instead of submitting again. So the user has to tap the CTA a second time to proceed, and nothing in this callback turns the loading state off. The error path already calls showNetworkErrorState; the success path has no UI feedback at all. The BTC submission path in the other file gets the matching treatment: it clears loading and then picks a route based on isTcfReorganizeBouncer.

In the brokerage callback I'll call showLoadingState(false) and then onNavigateToNextScreen, which is the same navigation the CTA would have triggered. I'll keep setting isWhitePagesVerified first so any later re-entry still skips resubmission, and I'll update the comment to match. A test should check that a successful response clears loading, navigates once, and still stores the verification flag. It should also check that an error still shows the network error state and does not navigate.